The status helpers for Realm records, such as the completed and not-recalled/not-archived checks, are called as top-level functions that take the value as an argument. This reads awkwardly next to normal Kotlin style. Call sites in the review presenter, and across the app, should read naturally on the status value itself, with behaviour unchanged.

In the activity questions review presenter, isReviewSubmitted passes userActivity?.managerReviewStatus into statusCompleted. The load path calls notRecalledNotArchived(status) after a null check. The shared helpers are probably being turned into extension functions, so these calls break until they are rewritten. The nullable manager review status is the edge case. A nullable-receiver extension lets me write userActivity?.managerReviewStatus.statusCompleted() without adding a null check, provided statusCompleted is declared on a nullable receiver. That needs a look. In loadActivityQuestions the explicit status != null guard stays, so a null status is still handled as a recall, as the comment says.

I prefer receiver-style calls over keeping the wrapper functions, because other call sites are moving the same way, such as the search adapter and certification storage. A test should confirm that isReviewSubmitted is false for a null userActivity and true for a completed status. Another should confirm that questions load only for non-recalled, non-archived statuses.